The chat screen mishandles chats that are reached through the history list. If I open an old chat, go back to the history and send a message from there, only my new message shows up, and the earlier conversation disappears from the screen. Replies also get lost. If an answer arrives while the history list is showing, or after I reopen that chat from the list, it either never appears or is overwritten by my next message. Every reply should end up in the chat it answers, and the open chat should always show its whole conversation.

Right now `send()` clears `messagesList` whenever `showingHistory` is true or the session is empty, and then adds only the user bubble. When I have opened a saved chat, gone back to the history and typed, `session` still holds that whole chat, but the screen shows just the new message. The fix is to save first and then, in that case, call `render()` so the whole session is drawn in order. A brand-new chat, where the session holds one message after the add, goes through the same path. Any other send still appends a single bubble.

The lost replies come from object identity. The callback captures the `ChatSession` object as `target`, adds the reply to it and saves it. The card's click listener sets `session = s`, and `s` is the object the list was drawn with. If the reply lands while the list is showing, it goes into the old object, and `s` is probably a copy read from storage earlier, so it lacks the reply. The next send then saves `s` over the stored reply. If the chat is reopened before the reply comes, `target == session` fails, so the reply is never drawn, and the open copy later overwrites it too.

I plan to key everything on the session id instead. The card click reloads the session with `history.loadSession(s.id)`. The callback keeps only the id. When the reply arrives, it uses the open `session` if that has the same id, otherwise it loads the stored one. It returns early if the chat is gone, since it was deleted in the meantime. It adds the reply and saves, and draws a bubble only when that object is the open one and the history is hidden. `onError` makes the same id comparison. Reloading whenever the list is drawn would not help with a reply that arrives after drawing, so the reload belongs on the click.

The tests should pin three things. The first is that sending from the history after opening a saved chat shows the old question, the old answer and the new text in that order. The second is that a reply arriving while the list is showing is kept, so continuing that chat brings the stored count to 6 messages. The third is that a chat reopened before its reply arrives shows that reply when it comes. To make the reply race with the list, I will fire the send and history clicks directly so the main looper has not run between them.